The sound player on the game canvas is stored in a field called `keys`. This reads as if it were input handling, so every call that saves, stops, plays or mutes music is misleading to anyone reading it. The player should be reachable under a name that says it is sound, with no change to playback behaviour, and the tests should read it under that name.

Today the canvas constructor creates a `SoundPlayer` and stores it in `keys`. Callers reach it through `game.host.keys` or `gameState.host.keys` to check `isPlaying`, read `currentTrack` and `loopCount`, and call `stop`, `play`, `setMuted` and `isMuted`. In the battle scene, entering a battle saves the playing track and loop count into `saveSongId` and `saveLoops`, stops the music, and later plays track 1 with -1. Leaving the battle replays the saved id and resets both values to -1. The screen transition and the menu's sound options follow the same save-and-restore pattern. Because the canvas also deals with real key input, the field name `keys` hides what the object is.

I am renaming the field to `sound` on the canvas and updating every access to match. This is a pure rename: the conditions, the track numbers and the -1 resets stay as they are. It is not a wrapper or alias, because leaving two names for one object keeps the confusion alive. The tests read the field by reflection, using strings such as "keys.currentTrack", so those strings must change to "sound.currentTrack" or they break. They should still pin track 1 during a battle and the map's track after it. Other users of `host.keys` probably exist and still need a look.